The "Grant Permission" button in the manage-all-files permission alert uses a fixed text colour. The button background follows the theme's primary colour, which can vary with the company, so the label can end up hard to read. The label should always contrast with the button.

ManageStorageFilesPermissionAlert builds an AlertDialog with a material Button. The button's Text takes its colour from primaryLightColor, which is probably a fixed app colour and not read from the theme. The Button draws its background from the material theme's primary colour. If that primary changes, for example with the company colour or in dark mode, the fixed label colour can clash with it or fade into it. The `Colors.main` getter elsewhere points the same way: app colours are meant to be read through the theme.

The matching pair for a primary background is onPrimary. I read it from `androidx.compose.material.MaterialTheme`, not the material3 scheme, because this Button comes from the material library and its background comes from `MaterialTheme.colors.primary`. I bind it to a local named primaryLightColor so the Text call stays the same. That local shadows any top-level value of that name, and whether that value still has other users needs a look. A test should check that, under a custom material theme, the label's colour equals the theme's onPrimary and not a constant.